The calendar day style validator doesn't match the Epoxy model that binds CalendarDayView. It expects a different model type, so the model can't hand itself over at pre-bind. The debug-time style check never wires up. It should take that model and compare against that model's default style.

Right now CalendarDayViewStyleValidator stores and accepts a CalendarDayViewModel. In run() it compares this.model.style against CalendarDayViewModel.defaultStyle using a fresh CalendarDayViewStyleApplier on the view. Any AssertionError becomes an IllegalStateException. That exception's message already names "CalendarDayViewModel_ model at position" plus the position, which tells me the intended owner is CalendarDayViewModel_. That class is the one that, in handlePreBind, schedules the check on AsyncTask.THREAD_POOL_EXECUTOR whenever its style differs from the view's saved style tag. It passes `this`, so the validator must be typed on CalendarDayViewModel_.

I'll change the field, the constructor parameter and the defaultStyle reference to CalendarDayViewModel_. I'd rather not add an adapter or keep the old type, since nothing else should need to construct this validator. I still need to confirm that CalendarDayViewModel_ exposes a static defaultStyle and a style field this class can read. The model's handlePreBind has to construct this validator in place of its current task. A test should bind a model whose style differs from the view's tag and check two things: a matching style passes, and a mismatched one throws IllegalStateException with the position in the message.